Searching for a shop or a product whose name contains an apostrophe, such as "Levi's", does not work. The shop lists (popularity and reputation) and the goods list should return the matching items for such a keyword, just as they do for ordinary keywords. The goods screen, when opened from search with a keyword, should also keep filtering by that keyword after its own search box is cleared and the sort order is changed. Real brand names often contain apostrophes, so these searches need to work, and a test should cover them against the stub server.

Today both the shop list request in MerchantPopularityFragment and the two goods requests in GoodListFragment build the `s_text` value by putting single quotes around the raw keyword. That value sits in a JSON-like parameter map that the server parses. For a keyword with no quote characters this is fine. For "Levi's", the apostrophe ends the quoted string early, and the text the server gets is malformed. So the search breaks for exactly the names users are likely to type.

The fix is to quote the keyword properly rather than wrap it by hand. `JSONObject.quote(keyWord)` produces a double-quoted string with internal quotes and backslashes escaped, and the server's parser should accept it. I could escape the apostrophe myself inside the single quotes, but that means guessing at the server parser's escape rules. The library call is already on the classpath and covers every special character, not only this one. The empty-keyword branch in the shop fragment still sends `''`, which is valid as it is. It needs no change, so I leave it alone.

The existing test searched for "老街", which has no apostrophe, so it could not catch this. I'm replacing that step with a "Levi's" search. The stub catalogue has no such names, so the test needs a way to add them for the length of one test. The stub server's back office accepts a key and a value on `/backoffice` and answers with the previous data. I'll add a small helper that posts through `ConstUtils.newPost` and reads `data` from the response. The test copies an existing shop entry (index 3) with a new `s_id` and the name "Levi's 牛仔", and copies a goods entry with a new `g_id` and the name "Levi's 牛仔裤". The comment notes that the shop is meant to be in 广州市 and the goods in 深圳市, taken from the copied entries. Restoring both catalogues in a `finally` block matters: other tests share the server, and a failed assertion must not leave the extra rows behind.

For shops, the test asks the server directly, with a double-quoted `s_text`, which names match in 广州市. It asserts the answer is exactly the one new shop, so a search that is too loose or too strict fails visibly. Then it waits for both the popularity and reputation lists to show that result.

For goods, the test opens MerchantGoodLayoutActivity with the same `position` and `keyword` extras that the search screen probably passes. It waits until the list holds one item and `loadMoreFlag` is set, which guards against reading a half-finished load. Then it clears `edt_search_ware_good` and changes `sp_good_sort` to position 2, which should trigger a reload. The branch in GoodListFragment that reads the keyword from the edit box seems to sit next to the one that uses the stored keyword. I still need to check how that choice is made, so that an emptied box does not wipe the keyword passed in. The test pins this down: after the reload it expects one item, named "Levi's 牛仔裤".

Both goods request sites in GoodListFragment need the same quoting, since either may serve the reload. Any other place in the project that builds `s_text` with hand-made quotes probably needs a look too, so the fix is consistent. The test also needs the new imports for Spinner, the goods adapter, Arrays, HashMap and JSONArray.